The shared-preferences file name and the preference keys are written as bare string literals wherever they are used. "sp_name" is repeated in every SpUtils method, and the token and user keys are typed out inline in the application class. A single typo would silently read or write a different file or key, and renaming means hunting down every copy. These names should each be defined once and referenced from that one place, with stored data left exactly where it is today.

Right now every method in SpUtils (putInSp, putInSpBoolean, getSp, getSpBoolean, putInSpImmediately) calls getSharedPreferences with its own copy of the literal "sp_name". ComponentApplication writes "sp_key_token" when it clears the session before starting the login activity. It reads and writes "sp_user_key" when it restores or saves the User as JSON. None of this is broken. The problem is that a file name and keys that must match across call sites are duplicated, so nothing stops them from drifting apart. I'm moving them into the com.evrilia.component.constants.Constants object. SpUtils imports SP_NAME directly. ComponentApplication refers to Constants.SP_KEY_TOKEN and Constants.SP_USER_KEY.

The constant values have to equal the current strings exactly, "sp_name", "sp_key_token" and "sp_user_key". Otherwise an existing install would lose its stored token and user after the upgrade. I considered a private constant inside SpUtils for the file name, but the keys are used from other classes, so one shared Constants holder for both fits better. Other modules probably pass keys as literals too, so I still need to search for remaining "sp_" strings. A test should write a value through SpUtils under each key and read it back from a SharedPreferences file opened by the literal name "sp_name". That pins down that both the file and the key names are unchanged.